The two generated subcomponents that inject LockerFragment build their IntruderHandler through private factory methods with misleading names: one is called loginHandler and the other lockerStateProvider, which sounds like a separate state type. Readers have to check the bodies to see that both return the same thing. Give both helpers a consistent name that says what they return, and keep the injection behaviour the same.

In the LockerFragment2 subcomponent, loginHandler() calls IntruderHandlerProvider.provideIntruderHandler with intruderModule and the application, intruder repository and intruder settings providers. Nothing caches the result, so each injection makes a fresh call. The other subcomponent has lockerStateProvider(), which builds the handler the same way. Its Javadoc even has to explain that it returns an IntruderHandler and not a separate state type. That explanation is the clearest sign the name misleads. Both are only name problems, and both methods are private, so renaming each to intruderHandler() touches only the method and its one call site in injectLockerFragment. I keep the two as separate per-subcomponent methods rather than sharing one helper. Each lives in its own nested subcomponent with its own provider fields, so a shared helper would need a different structure. A rename keeps the risk minimal.

The Javadoc in the second subcomponent already refers to "intruderHandler() in the LockerFragment2 subcomponent", a name that doesn't exist yet. After the rename that reference becomes accurate. The disclaimer about a separate state type then serves no purpose, so I cut it back to the line saying it is built the same way. Behaviour stays identical: same provider call, same argument order, and the callback is still injected after the view model factory. A test only needs to confirm that LockerFragment still receives a non-null IntruderHandler callback in both paths and that the build compiles. I should also search the project for any other reference to the old names, though private methods make that unlikely.